When an authorise-code answer fails to decrypt, it is still written to the cache. A later cache lookup then returns that bad answer as a success. Only answers that decrypt and parse correctly should be cached, so the failure is not repeated on later calls.

In `CacheCallback.onSuccess`, when `resultCode` is 0, the code records the request with `FrequencyLimiter` and then calls `CacheHelper.putCache` at once with the raw `data`. Only after that does it try `ResponseHelper.decryptResponse`. So an answer that cannot be decrypted is reported as a failure to the current caller, but it is already in the cache. A later `loadById` finds it there and serves it as good. I move the `putCache` call inside the parsing `try`, right after `data = rawData`. That way only an answer that has decrypted and parsed gets cached.

This also changes what is stored. The cache now holds the parsed value, not the encrypted string, so I still need to check whether the cache-read path decrypts again. If it does, it must be adjusted to match. When parsing fails, the fallback returns the decrypted data without caching it, and I accept that. A Robolectric test should enable `SDKManager.setUseCache`, feed an undecryptable answer, and expect failure both on that call and on a following `loadById`.